The shop tab on the product search screen is out of step with the rest of the project. Its lifecycle overrides have unclear one-letter names (l, m, k). It imports a refresh-layout type from an odd package. It uses a ShopEntity list wrapper and setter-style view-model calls that no longer match the current models. The fragment should build against the current page-fragment base class, the SmartRefreshLayout API and the store models. It should also keep reading the search keyword from the view model that the search activity owns, so typing a query still refreshes the shop results.

Today SearchShopPageFragment overrides methods named l, m and k, which are unclear. From their bodies they are the observer setup, the view setup and the first data load. The refresh listener takes a RefreshableLayout from a package named unnamed. The keyword is pushed with setStoreName. The store result is typed as BaseListResponse<ArrayList<ShopEntity>>. The sibling SearchProductPageFragment has the same pattern. It also uses setter calls (setKeyWord, setCateIdOne, setExtraParams) and the same odd refresh type. So the base class and view models have probably moved to descriptive hook names and Kotlin properties, and these fragments were left behind.

I'll rename the overrides to initViewObservable, onLazyInitView and onLazyInitData, and keep each body as it is. The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which matches what setOnRefreshListener hands over. The keyword is now assigned to the storeName property. The result type becomes BaseListResponse<StoreEntity>, which means the response now carries the element type directly instead of a wrapped ArrayList. I still need to check the rest of handleShopResponse and CommonShopAdapter to confirm they read the list the way StoreEntity now exposes it.

For parentViewModel I'll obtain SearchProductVm through ViewModelProvider(requireActivity()) and not through createViewModel. initViewModelStoreOwner already returns the activity, so the helper may resolve to the same store. Still, naming the activity as owner makes it clear that the searchContent LiveData is the one the search activity writes to, and it doesn't depend on how the base helper picks an owner. The product tab gets the same change so both tabs see one shared instance.

The edge cases I want to keep are small. finishRefresh stays ahead of the null check, so the indicator stops even when the response is null. A null keyword is still passed through to storeName unchanged, and the view model has to accept that. onRefreshRequested still calls autoRefresh. A test should check three things: changing searchContent on the activity's SearchProductVm updates storeName, a pull-to-refresh calls loadStores(1), and a null store result still ends the refresh animation.